The scene editor has several paths that nothing exercises, and they are easy to break. Opening an existing switch-curtain task and picking "Mở" has to store the command under dp key "1", whatever key the saved task used. Picking "Không thực hiện" on a task that triggers another scene has to drop that task and leave Save usable. Results coming back from the function picker have to replace a device's existing task and append tasks for BLE and non-BLE curtain groups. I want tests that pin these behaviours down so regressions in scene editing show up.

The scene tests already drive the full add flow and the gateway flow, but they never open an existing scene in AddScriptActivity and change one of its tasks. The editing branches are what I want to cover: the choice dialog from onTaskClick, and onActivityResult for request code 3, which SelectFunctionActivity answers with a "type", a "totalSelected" count and numbered "bundleN" extras, each holding a serialized FunctionModel. These branches depend on the device kind and the shape of the saved executorProperty, so they fail quietly.

First I need a way to reach the editor the way a long press in the list does. I'll write a helper, editorOn, that builds AddScriptActivity with "type" 1 and "sceneInfoId", then runs setup. I also need choose(i). It takes the latest androidx AlertDialog from ShadowDialog, clicks item i through getListView with performItemClick, presses the positive button, and idles the main looper. Going through the real dialog is better than calling editor internals, because it tests what the user actually touches.

For the switch curtain, I seed a scene whose action on c1 uses executorProperty {'3':'true'}. That is a key a plain curtain might use, but the wrong one here. I add a DeviceBean c1 with dps {"1":false} and mark it in DataManager.specialDevices as SWITCH_CURTAIN. The home's special-device list is probably what decides this mode, not the product id alone. After onTaskClick(0) and choosing index 1 ("Mở"), the test should require exactly one task, and its executorProperty must be exactly {"1": true}. That checks that the stale "3" key is gone, not just that "1" was added, and that the value is a boolean rather than the string "true".

For the triggered scene, s4 holds a single ruleTrigger action on s1, seeded next to the MANUAL scene. Choosing index 1 ("Không thực hiện") should leave tasks empty and tvSave enabled. The edge case is that removing the last task must not lock the user out of saving the edit.

The function-picker test runs three results against one editor. Type 4 carries a complete task map {"1":false} for d1, which already has a task. The list must stay at one entry with the new map, so the task is replaced, not duplicated. Type 2 carries a status row for BLE rolling-curtain group 77 (product BLEHGAA0608, states "Mở", "Dừng", "Đóng", index 1 selected). It should append a second task with entityId "77" and executorProperty {"1": 1}, an integer index and not the state label. Type 2 for non-BLE group 78 (product csb6ibvwwtfgsfa9) uses listOrginalStates with typeValue 0 and index 0. It only needs to be appended as the third task with entityId "78". I leave its value unasserted because I'm not sure of the exact encoding for that path yet, and I'd rather not fix a guess in place.

If any of these assertions fails against the current editor, the fix belongs in the production code, not in a looser test. The imports for Bundle and FunctionModel come along with the tests. The other test suites are being extended in the same spirit, and there is nothing here they need to share.